The visit statistics screen starts its department/person selection page with the request code written as the bare number 3900, and the same literal is repeated in onActivityResult. The two can drift apart or collide with codes used by other pages. The code should come from the project's shared page-code definitions so that it is named and kept in one place.

Right now StatVisitActivity calls startActivityForResult with the literal 3900, and onActivityResult matches on `case 3900` to read the "temp_select_model" extra back into mMultiSelectItems. A comment even warns that the two must match, which is exactly the kind of coupling a named constant should enforce. The project already has a PageCodeConstant class in the backend constants package, so I will refer to a STAT_VISIT_SELECT entry there rather than adding a private static field in this activity. That keeps request codes visible in one place, where clashes between screens can be spotted. The entry has to be a compile-time constant so it is usable as a switch label. Whether it already exists or needs adding, with the value 3900, still needs a look.

Behaviour stays the same as long as the value stays 3900. The RESULT_OK check and the handling of a missing extra do not change. A test only needs to confirm that the selection result still comes back into mMultiSelectItems after the selection page returns.